Call sites across the activities wrap `URLUtils.addSign` results, `holder.getView`, `findView` and `getParcelable` in explicit casts. Some are raw `(HashMap)` casts, and the comments say they rely on an assumption about what `addSign` returns. These casts are noise and hide type intent. The call sites should read cleanly with no casts and no change in behaviour.

In `MsgsActivity`, `holder.getView(R.id.msgtitle)` is cast to `TextView`. `URLUtils.addSign(params)` is cast to `HashMap<String, String>`, and a comment warns that this cast assumes `addSign` returns a HashMap. The other activities use the same pattern, including raw `(HashMap)` casts in `PreClassActivity`. Since these casts compile with no errors at the sites I'm removing them from, the helpers probably already return the right type: `addSign` yields `HashMap<String, String>`, and `getView`/`findView` are generic over the view type. I still need to check each declaration, because anything declared as `Map` or `View` would stop compiling.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing signatures already express the types. The outdated part of the `MsgsActivity` comment goes too, while the note about the 100-entry map stays. One case still needs a decision. `OpenCDetailActivity` passes `(ImageView) holder.getView(...)` as an argument to `displayImage`. Type inference there depends on the overload, so leaving that cast in place is probably the safer choice. Behaviour is unchanged, so the check is that the project compiles and that the existing network calls still post the signed maps.